When the loaded word list has too few entries, GameActivity still starts a round, and the game has nothing usable to play. The activity should notice this at startup and finish right away instead of showing a broken round.

The test obtains the word list from KamiLoader.getInstance().loadWords(0), and the returned list appears to be the loader's live cached list, since the test clears everything from index 3 onward and then expects the change to affect GameActivity. A round probably needs more than three words, for options or for several prompts. With only three, GameActivity should detect the shortage during setup and call finish(), so that isFinishing is true straight after Robolectric's setup(). Checking early in onCreate seems better than failing later mid-round, where the error would be harder to trace. I still need to look at how GameActivity reads the words and at what minimum it actually requires; that part of the fix lives in other files.

The test should assert that a freshly built GameActivity is finishing when the list is trimmed to three. Afterwards it must restore the list, which it does by calling loadWords(-1); that call probably forces a reload. Without the restore, later tests would see the shortened list.